The contrast check in the navigation screen test computes WCAG contrast by hand. It alpha-blends the label's text color over the sampled background pixel and then applies the luminance ratio formula. This is verbose and easy to get subtly wrong. The check should rely on a standard, well-tested contrast computation while still requiring a ratio of at least 4.5.

Right now the helper grabs the background pixel just inside the label's window location and reads the label's current text color. It blends each RGB channel by the text alpha, truncating with an int cast, and rebuilds the color with Color.rgb. It then takes the lighter and darker of the two Color.luminance values, adds 0.05 to each and asserts that their ratio is at least 4.5. That duplicates what the support library already provides. Also, Color.luminance only exists on newer API levels, which probably matters for the test's minimum SDK.

I'll use ColorUtils.compositeColors to place the text color over the background, and ColorUtils.calculateContrast against the same background. That swaps the Color import for ColorUtils. Rounding during compositing may differ slightly from the old truncation, so a borderline pair could flip, but the 4.5 threshold stays. calculateContrast requires an opaque background. The sampled screenshot pixel is probably opaque, but that's worth keeping in mind. The assertion message still reports the label and the computed contrast.